The animation pane in the actor editor keeps its reference to the owning appearance page in a field called `sc`, which tells a reader nothing about what it holds. The same field is reached from listeners, inner classes and every frame-editing dialog, and its constructor comment names it too. The behaviour is fine, but following the code means constantly recalling what `sc` is. The field should have a descriptive name, and the comments that mention it should match, so the pane is easier to read and maintain. The same cleanup applies to the group-change dialog's cryptically named behaviour-page field.

Today AnimationPane stores the AppearancePage it receives as `parent` in a private field named `sc`. The field is used all over the class. The atlas listener and the plain ActionListener call `sc.setDirty()`. The name and origin edit handlers call it when a value actually changes, and the name handler also calls `sc.repaintListItem(model)`. `createContentPanel` builds the AnimationEditor from `sc.getDocument()`. The frame dialogs (FrameEditDialog, MultiFrameEditDialog, FrameImportDialog) take `sc.getDocument()`. ExternalAppLauncher receives `sc`, once qualified as `AnimationPane.this.sc` inside an anonymous class. The strip-import path casts `sc.getDocument().getResourceEditor().getEditorComponent()` to ActorTab. Disposal sets `sc = null`. Nothing is broken. The problem is only that the name is opaque: the sibling field is already called `collisionPage`, and `sc` stands out as unexplained.

I'll rename the field to `appearancePage`, which matches both its type and the `collisionPage` naming next to it. I considered keeping `sc` and adding a comment on the declaration. That would still leave dozens of use sites unreadable without scrolling up, so it isn't worth it. Renaming the constructor parameter `parent` is possible too, but the constructor assigns it once and `parent` is clear there, so I'll leave it.

Two comments name the field, and they have to change along with it or they'll point at something that no longer exists. One is the constructor Javadoc, which explains that the field must be assigned before `createContentPanel` runs because building the frame editor calls `getDocument()` on it. The other is the note beside the atlas chooser, which says the initial `setSelectedIndex` can already fire `atlasListener`, so model, sprite and the page have to be set. Both ordering constraints stay exactly as they are. Only the wording changes.

The anonymous-class use written as `AnimationPane.this.sc` needs care. After the rename it becomes `AnimationPane.this.appearancePage`. I'll keep the explicit qualification rather than dropping it, because I haven't checked whether the enclosing anonymous type or its supertype has a member that could shadow the name. I also need to search the whole class, including any other inner classes, for bare `sc` tokens so that none survive. Otherwise the compiler will catch them, but only if nothing else in scope happens to be named `sc`. Since the field is private, no other file can refer to it, so the change stays inside this class.

ChangeGroup has the same problem with a `BehaviorPage` field named `ac`, so I'll rename it and its constructor parameter to `behaviorPage` in the same pass. The `this.behaviorPage = behaviorPage` assignment makes the shadowing explicit, and `setDirty()` on the OK action is still called unconditionally.

There is no behaviour to test. What matters is that the project compiles and that the existing paths still work. Editing an animation's name or origin should mark the page dirty, and renaming should also repaint its list item. Choosing an atlas should set the atlas ID and mark the sprite as must-write. Opening, importing and multi-editing frames should still open dialogs on the right document. A quick manual pass through the animation pane and the regroup dialog should confirm nothing was missed.